The static bridge methods in class j, which native code calls into, have meaningless parameter names: x1 through x4 and value on the video call, value1 and value2 on the crash hook, v on the fps setter, and value on the music calls. Anyone wiring up the native side has to open the target methods to learn which integer is the left edge and which is the height, or what the boolean means. The parameters should carry names that say what they are: position and size, loop, volume, fps, crash info and level. Behaviour and signatures must stay exactly the same.

Class j is a thin set of static wrappers. Each one forwards its arguments to App, VideoViewPilots, SurfaceViewStub or MusicPlayer inside a try/catch that logs failures. The wrappers pass the arguments through unchanged, but their names say nothing. VideoActivityPlayVideoWithCoord takes x1, x2, x3, x4 and value. playVideoWithCoord in VideoViewPilots uses the first two as leftMargin and topMargin and the next two as the LayoutParams width and height, and its boolean is already called loop. I'm renaming that method's own parameters and its doc comment to left, top, width, height at the same time, so both ends of the call match.

For the other wrappers I take names from what the callees plainly do, or from names already used elsewhere. MusicPlayerStaticPlayMusic's boolean becomes loop, matching the video path. The two volume setters take volume, SurfaceViewStubSetFps takes fps, and AppNativeCrashed takes info and level. I'm less sure of that last pair than of the others. I should check the parameter names and use inside App.nativeCrashed before I settle on them. If they turn out to mean something else, I'll name them after whatever that method does with them.

This is purely a rename of parameters and local uses. The order of the arguments, their types, the method names and the class name all stay the same. That matters because these methods are probably found by name and signature from native code, and a change to any of them would break the calls silently at runtime. For the same reason I'm not reordering the video parameters into some more natural grouping, even though it would read better. No test changes behaviour here. A useful check is a build plus one video call with known coordinates, to confirm the view still lands at the expected margins and size.